The project keeps its own function interfaces, such as `functions.Task` for no-argument callbacks and `SizeFormatter`/`BinaryTask` for two-argument suspend lambdas. They duplicate what Kotlin's standard `Function0` and `Function2` already provide. Code that talks to Kotlin APIs, like lazy view-model producers, lambdas and coroutines, then has to implement or cast to these private types. That is confusing and makes interop with Kotlin callers awkward. The wanted outcome is that `ScreenConfig`'s `tasks` and `listeners` lists, and the producers and coroutine lambdas across the app, are typed against the standard Kotlin function interfaces, with unchanged behaviour.

Right now `ScreenConfig` stores two lazily evaluated lists: `tasks`, which hold suppliers of fetcher-factory/type pairs, and `listeners`, which hold suppliers of decoder factories. Both are declared as lists of `functions.Task<...>`, and the constructor takes parameters of the same type. Elsewhere the same private interface is implemented by the view-model factory, store and extras producers in `MediaScanActivity`, `AppScanActivity`, `DoorActivity` and `PhotoFragment`. Those classes already extend `kotlin.jvm.internal.Lambda` with arity 0, so `Task` is standing in for `Function0`. The suspend lambdas that implement `SizeFormatter` or `BinaryTask` likewise stand in for `Function2`.

I'm switching every one of these to `kotlin.jvm.functions.Function0` and `Function2<Object, Object, Object>` directly. I won't keep the aliases and add adapters, because the producers are passed into Kotlin APIs such as `ViewFinder.lazy` and the view-model lazy delegate. Those APIs expect the standard types, so a private interface only adds casts. In `ScreenConfig` I keep the generic shapes exactly as they are: same wildcard bounds, same element types, same field names. Only the outer function type changes. The constructor casts into the final fields stay as they are, and `tasks` and `listeners` stay non-final.

Every caller that builds a `ScreenConfig`, including the `Builder` and anything that reads `tasks` or `listeners` and calls `invoke()`, has to be checked and moved to `Function0` in the same step. Otherwise the code won't compile. I also need to check whether anything still references `functions.Task`, `SizeFormatter` or `BinaryTask` before deciding whether those interfaces can go. A test should build a `ScreenConfig` with `Function0` suppliers and confirm that `tasks` and `listeners` invoke lazily and return the supplied lists. It should also check that the view-model producers still resolve the factory, store and extras.